The text shown when a quote request fails to send comes from a helper that each screen inherits from its base fragment, so only fragments can produce it. The same text should come from one shared place, usable outside fragments, with every screen still showing the same toast.

In this ranking fragment, both send paths (the ranking query and the "SSQ" up/down five-minute query) check whether the send result is negative. If it is, they show a toast built by the inherited getErrorMessage(result) and post MSG_HIDE_PROGRESS to the handler. Many other fragments repeat this pattern. Because the lookup lives on the base fragment, each call depends on that class, and non-fragment code cannot reuse it. I plan to make AlertHelper.getErrorMessage(activity, result) the single entry point, passing the Context explicitly. That is simpler than wrapping the old method or copying it into each screen.

The toast target and the progress handling stay exactly as they are. Only the source of the message string changes. Every other fragment that calls the inherited method has to switch too, probably before that method is removed from BaseFragment. Some screens show the toast on context or hostActivity but need the activity for the lookup, so I should check that the activity is attached at that point. A test should check that a negative send result produces the same text as before and still hides the progress indicator.